The chronometer setup in WakeUpActivity stores its elapsed time in a local variable spelled "milis". The misspelling makes the code harder to read and search. It should read as "millis", in line with the cleanup going on across the project, and the behaviour should stay exactly the same.

WakeUpActivity sets the chronometer text to initialTime and splits that text on ":". It then works out an offset in a local int. The offset starts at 9000. With two segments it is minutes and seconds in milliseconds; with three it is hours, minutes and seconds. The result is passed to setBase as SystemClock.elapsedRealtime() minus the offset, and then the chronometer starts. The only problem is the spelling of the local name "milis". Because the variable is local, renaming it to "millis" at its declaration, its two assignments and its use in setBase affects nothing outside this method.

Any other segment count still falls back to 9000, and parseInt still throws on input that is not a number. I am not changing either of these. No other file needs to change for this rename. A test would check that "01:30" and "1:00:00" still give the same base offset as before, and that an unexpected format still uses 9000.